The group list fragment gets stuck or crashes whenever the server misbehaves. If a request fails, or a reply has no "Variables" object or an empty "groups" list, the loading dialog stays up. The pull-to-refresh spinner keeps turning and clicks elsewhere stay disabled, sometimes until a timeout swaps in the offline view. Failed load-more pages leave the page counter wrong. A failed join leaves the row shown as joined, with the dialog stuck. Replies or timers that fire after the fragment is gone can crash. Every outcome should end the loading state cleanly and leave the list usable.

In this fragment, each request path only handles the happy case. The first-page callbacks, logged in or not, chain `optJSONObject("Variables").optJSONArray("groups")`. When "Variables" is missing, that chain dereferences null. The result is a NullPointerException, which the JSONException catch does not stop. When "groups" is missing, the progress dialog is dismissed only if `refreshFlag` is "isRefresh", so a first load keeps its dialog. An empty array builds no adapter and dismisses nothing, so the loading state holds until the 15 s timeout. Both `onFailed` overrides are empty. The refresh runs until the timeout stops it, the dialog stays, and the enableClick broadcast that pairs with onRefresh's disableClick is never sent.

The cause is that the cleanup (stopRefresh, dismiss, enableClick) lives in the successful-adapter branch and, only in part, in the missing-"groups" branch. I want every terminal outcome to run it. I will guard the "Variables" lookup against null so a missing object takes the same path as missing "groups". In that path I will move the dismiss out of the refresh-only check. For an empty array I will still build an empty ShaiShaiFenLeiAdapter and set it, because the timeout check looks for an adapter. Without one it would later replace an empty but valid page with the offline view. Both onFailed handlers get the same cleanup.

A tempting alternative is to lean on the timeout task as a catch-all. It only fires on one schedule, and it is exactly what produces the confusing offline view. It also currently calls `setLoadMoreEnable(true)` on a view with no rows, which invites a load-more against nothing. I will flip that to false and turn load-more on only after a first page actually sets its adapter. The offline branch in initView also needs a stopRefresh, since a pull with no network otherwise spins forever.

Load-more has its own bookkeeping. `pageConut` is raised before the request and rolled back only on a null "groups" reply, and even then `stopLoadMore` is never called. I will call stopLoadMore on that path, and I will add or fill onFailed in both load-more variants to decrement the counter and stop the footer. That way a failed page 3 is requested again as page 3. For joining, the dialog is dismissed only in the join's onSuccess. On failure I will dismiss it and also undo the adapter's optimistic mark by removing "joined" from that row's JSONObject and calling notifyDataSetChanged, guarded against a null adapter.

Lifetime is the other hazard. Callbacks call `LocalBroadcastManager.getInstance(getActivity())` and Toasts after the fragment may be detached, so success and failure handlers on the main requests should return early when getActivity() is null. The daemon `netWorkTimeOut` timer, `netWorkTimeOutHandler` and `handler` can still fire after destruction. In onDestroy I will cancel the timer and clear both handlers' queues. The same fragment instance is reportedly shown again when its category is picked, so I will recreate the timer rather than leave a cancelled one that would throw on the next schedule. SheJianFragment has the same flow and gets the parallel fixes.

Tests should check several things. A reply without "Variables" must not crash and must dismiss the dialog on a first load. An empty "groups" array must yield an empty adapter and the enableClick broadcast, with no offline swap later. Failures in both initial loads must stop refresh and re-enable clicks. A failed load-more must leave `pageConut` unchanged and stop the footer. A failed join must clear "joined" and dismiss the dialog. Destroying the fragment must leave no pending timer or handler work, and showing it again must not throw.